The forgot-username flow rejects valid email addresses: ones with uppercase or digits in the domain, hyphenated domains, multi-level domains such as co.uk, and "+" or "%" in the local part. Users with such addresses cannot recover their account. Also, leaving the login screen while a forgot-password or forgot-username dialog is open can leak the window.

The check on registeredEmail uses the pattern ^[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+$. That allows only lowercase letters in the domain and a single label before the dot. It also allows no "+" or "%" before the "@". So addresses like "John+tag@Mail-Server.co.uk" get the error_valid_email error. "\.+" even matches runs of dots, which is odd. I'll replace it with a pattern that allows letters, digits, ".", "_", "%", "+" and "-" in the local part. The domain becomes two or more dot-separated labels of letters, digits and hyphens. Full RFC validation isn't needed here; the backend has the final say. Tests should accept the examples above and still reject a missing "@", a domain with no dot, and empty labels such as "a@b..c".

Separately, onDestroy only logs LOGIN_STOP and removes observers. forgotPasswordDialog and forgotUsernameDialog can still be showing when the activity is destroyed, so I'll dismiss both before removeObservers(). This probably needs a check that both are always initialized by then, or onDestroy could throw.